The pad label-template test covers only part of the editor. Today it opens 新增模版, types the name beside 标签名称, adds one column with 加, picks 反向, confirms, saves, and checks that the stored record has the name, the column count and direction false. It never sets the label size, and it never adds a text element to the label. That leaves the most common editing path untested: typing a fixed text, and inserting a field picked from the field list. The test should also cover those, and it should check that both elements are stored with the template in the right order.

Right now job115_padEditorSettingDialogStoresSettings stops at the settings dialog. After 确定 it idles briefly and taps tv_savetemp. Then it waits until the server's lbtemplate records contain the name 吊牌平板, and checks the colcount and direction substrings. Nothing that goes on the label itself is exercised, so a break in the text dialog or in the field picker would not show up here.

I'd like the test to do what a user does. First, fill in the size beside 标签尺寸（宽/高）. There are two fields next to that label, so I type 40 into the first and 60 into the second with the same fieldsBeside helper the name uses. Next, add two text elements: one typed by hand, and one that is a field inserted through 插入字段. The typed text is the simple case. The field case goes through a second activity, TempDbActivity, whose result has to come back into the editor.

There is a timing issue. The editor seems to load fonts from LBLabel/TemplateFontList and shows a dialog while it does. If I tap 文本 too early, latestDialog would probably return the loading dialog and not the text dialog. So I first wait until exactly one request to that endpoint has arrived, then wait until the latest dialog is no longer showing. Only then do I tap 文本 inside iv_text.

For the typed text, I type 纯棉 beside 文字 and press 确定. For the field, I open 文本 again and tap 插入字段. I wait for TempDbActivity to start, wait for "itemno" to show up in its rl_list, tap it, and assert that the picker is finishing. Robolectric doesn't route the result back by itself, so I pass the picker's result code and intent to the editor through shadowOf(edit).receiveResult, then press 确定 in the field dialog. I'm assuming the editor wraps a picked field name in braces. The assertion expects {itemno}, so if that assumption is wrong the test will say so clearly.

Checking substrings would be too loose for the elements. I parse the stored records as a JSON array and find the template named 吊牌平板. From its contentjsonModel I collect "type:contentvalue" pairs, and assert that the list equals exactly "1:纯棉" followed by "1:{itemno}". This pins down several things at once: both elements are stored, both have type 1, their values are right, they are in insertion order, and nothing extra is stored. The existing colcount and direction checks stay as they are.

I'm not asserting the size values in the stored record yet. I don't know the field names they are stored under, and I'd rather not guess them. Typing the size still makes sure the editor accepts it before saving. I'll update the Javadoc so it describes the size, the text dialog's 确定, the field through 插入字段, and the save storing both elements. No production code changes; this is coverage only.